The jar rewriter breaks on some ordinary jars. If the input jar has no manifest, rewriting fails instead of producing an output jar that carries the policy. If the manifest's Class-Path names a library sitting beside the jar, such as a single `lib.jar`, that library is not found, so classes whose superclasses live there cannot be resolved. Copying resources can also fail partway, and a failed run leaves a half-written output jar behind. Jars without a manifest and jars that depend on neighbouring libraries should rewrite cleanly, and a failure should leave no output jar.

The rewriter reads the Class-Path attribute with `jarfile.getManifest().getMainAttributes()` and later fetches the manifest again to add the Security-Policy attribute. `getManifest()` returns null for a jar without one, so both places throw a null pointer exception. For the class path, no manifest should act like a missing attribute and fall through to the empty path that already exists. For the output I want a fresh `Manifest` so the policy attribute still has somewhere to go.

The Class-Path handling only puts the jar's folder in front of entries that follow a ".jar " separator. The first entry is never prefixed, so `lib.jar` on its own is looked up relative to the working directory rather than beside the jar. It also uses `file.getParent()`, which is null when the jar is named by a bare relative filename. I will prefix the whole trimmed attribute with the folder once and keep the existing replace for the later entries. Using `file.getAbsoluteFile().getParent()` in both places always gives a real folder. This still keys on ".jar " between entries, as before.

Non-class entries are copied by passing the original `JarEntry` to `putNextEntry` and writing the bytes again. The entry keeps the compressed size it had in the input. The new compression can produce a different size, and the output stream then probably rejects the entry. Setting the compressed size to -1 before `putNextEntry` lets the stream work it out itself. Building a new entry would also work, but it would drop other metadata for no gain.

Today the catch block only closes the input jar and leaves the output stream open, with a partial file on disk. I will close `outjar` when it is not null, delete `outFilename`, and then rethrow the same exception. Close can itself throw, which would replace the original exception, so that path is worth a look. Elsewhere, the output name in the main class should ignore dots in folder names. A test should rewrite an app jar whose manifest names only `lib.jar` in the same folder, with a policy on a superclass that lives in the library, and check that running it reports the violation. It should also rewrite a jar with no manifest and check that the policy class is present.